The constructor of the KirolPocket ticket model (BoletoModeloKirolPocket) takes an int parameter named `Estado` that actually fills the payout state. It sits right beside the String `estado` ticket state, so the two are easy to mix up when building a ticket. I want the parameter names to say what each value is. The date-wrapping helper should also be cleaned up. Behaviour must stay exactly as it is.

The constructor of BoletoModeloKirolPocket takes both a String `estado` (the ticket state) and an int `Estado` that goes straight into `this.EstadoPayout`. A comment is needed to explain that `Estado` means payout state, which shows the name itself is misleading. Renaming the int to `estadoPayout` fits the neighbouring `premioPayout` and `cuotaPayout`. I don't rename the field `EstadoPayout`, because getters and serialization probably depend on it. Callers pass arguments by position, so they don't change. Once the name speaks for itself, the comment only needs to say that the ticket state arrives separately as the String `estado`.

`adaptarFechaDate` currently reassigns its parameter `f` and then returns it. Returning the concatenation directly gives the same result, including the "/Date(null)/" case the doc comment describes. The related cleanups elsewhere, `getpayoutRealizado` becoming `getPayoutRealizado` in the line model and the unused `jsonVacio` in the converter, are in the same spirit. That getter rename still needs a search for callers, including any reflection or JSON mapping keyed on the old name. For a test, I'd construct a ticket and assert that the int argument comes back through the EstadoPayout getter, separate from `estado`. I'd also check that `adaptarFechaDate` wraps a value and a null as before.